The download progress handling in RingLibrary passes raw integers (6, 7, 1) as message codes between the download tasks and the activity's handler. It is hard to tell which number means "show or update the progress dialog", "dismiss it" or "download finished, refresh", and a typo would route a message silently to the wrong branch. We want these message codes to have readable names that are defined in one place and shared by senders and the handler's switch, with no change in behaviour.

Right now every download path does the same thing. It sends what = 6 with a percent string to show or update the dialog, and it sends 6 once when the multi-thread download starts. The polling thread posts 1 with strObj when getPercntInt() reaches 100 while bIndownload is true, and -2 otherwise. The handler's switch then branches on case 6, case 7 and case 1. Its notifyDataSetChanged helper also sends 1, and in some copies dismissMyDialog and showMyDialog send 7 and 6. Nothing links the senders to the cases except that the numbers happen to match. MyHandler already names one code, SHOW_PROGRESSBAR = 2, so the other codes are the odd ones out.

I'll give MyHandler named int constants for the three codes and use them everywhere. Outside the handler the code refers to them as MyHandler.SHOW_DIALOG and so on, and inside the handler by their bare names. Since the switch cases use them, they have to be compile-time constants. The values must stay 6, 7 and 1 exactly, so that any sender I miss still lands in the same branch. They must not clash with 2, -2 or the 20 that one variant uses for DownloadFinished. I'm leaving -2 and 20 as literals for now, so this cleanup is partial. The same pattern is repeated across several RingLibrary variants, and each one needs the same constants and replacements. While I'm there, the keyCode == 4 check becomes KeyEvent.KEYCODE_BACK, in the same spirit.

Behaviour should be identical. A test should show that the start, progress, completion and dismiss messages still reach the show, update and dismiss branches, that a finished download still dismisses the dialog and shows the toast, and that the numeric values of the constants are what the old literals were.